When a store's address contains characters such as "#" or "&" (for example "苏州市建设路12号3#楼"), tapping navigate and picking a map app such as Gaode sends a cut-off or broken destination. The route should go to the whole address as written, on every store map screen, so customers reach the right building.

Right now the navigation helpers in ExpMapActivity, ExplorMapActivity and ExplorerMapActivity concatenate the store address straight into the androidamap or Baidu intent URI. A "#" in the address starts the URI fragment, so everything after it is lost. An "&" starts a new query parameter. That turns "3#楼" into a truncated dname. The fix is to encode the destination as a query value before building the URI, using the existing UIUtils.toURLEncoded helper. I put that in each navigationTo before the URI is built so both the Baidu and Gaode branches get it. Escaping only "#" by hand would be fragile. Encoding the whole value also covers "&", spaces and the Chinese text in a way the map apps can decode. The comments describing unencoded concatenation need updating in ExpMapActivity and ExplorerMapActivity.

For the test, I extend the existing photo-less store case (store 145) in StoreMapJobTest. I install a fake com.autonavi.minimap package through the Robolectric package manager shadow. Then I click explor_details_nav, choose nav_gaode in the dialog, and assert that the started intent's dname query parameter decodes back to exactly "苏州市建设路12号3#楼", with the "#" and the text after it intact.